After scrolling the movies or TV series grid and then picking a genre, the filtered list loads from the wrong page, so the first results of that genre are skipped or come up short. Choosing a genre should always start that genre's results from the first page.

In MoviesFragment, `page` is the next page to request. It starts at 1, the scroll listener advances it, and only refreshMovies resets it. onGenreSelected sets the genre label and filter mode and starts loading, but leaves `page` wherever the earlier scrolling left it. So after a user has paged through the unfiltered grid, a genre choice probably requests a later page of that genre, and the first results are missing. TvSeriesFragment has the same onGenreSelected shape and needs the same fix.

The simplest fix is to set `page = 1` in onGenreSelected right after the genre label is set, before the `which != 0` branch. That covers both a real genre and the "all" entry at index 0, which also restarts the list. I'll also update the field's comment to say a genre choice resets it. A test should filter after scrolling, expect the first page of the genre, scroll again to get the rest, and check that refresh returns to a single page. The genre needs more items than fit on one page.